The FAQ link in the navigation drawer builds its locale query parameter from a global locale helper. That value may not match the locale the user picked in the app. The FAQ should open in the language the user saved, so help pages match the rest of the app.

In NavMenuViewModel, openFaq closes the drawer and then formats the config's uri_faq with "?locale=" plus whatever LocaleHelper.getLocale() returns, and opens it through LinkOpener as a tracked link. That helper lives in forex.base.server and takes no context. It probably reflects a server-side or process default rather than the tag the user stored in app settings. So the FAQ can come up in the wrong language after the user switches languages in the app. I'll read the locale from forex.base.util.LocaleManager.getSavedLocaleTag(getActivity()) instead. It reads the saved tag through the activity context, which is already at hand in the callback. Once that is the only use of LocaleHelper here, its import goes.

I still need to check what getSavedLocaleTag returns when nothing has been saved yet. If it can be null, the URL would read "locale=null", so a fallback may be needed. I also need to check that the tag format (for example a hyphenated BCP-47 tag) is one the FAQ endpoint accepts. A test should pin down that, after a locale is saved, openFaq passes a URL whose locale parameter equals that saved tag.